Several test base classes each carry their own copy of the helper that idles until a given toast has shown at some point in the test. In WalletTest it is called waitForToast, and SignJobsTest writes the wait inline. The copies should become one shared wait with one name, so that every test waits for late toasts the same way.

WalletTest defines waitForToast, which calls its own waitFor. That is TestSupport.idleUntil on ShadowToast.showedToast(text) with a 10000 limit. AccountTest, MeTest, OrderTest and MerchantJobsTest each hold an identical waitToast. All these copies exist for one reason: a reply to an earlier screen may toast after that screen is gone, so the latest toast is not enough and the test has to check whether this toast was shown at all. All of these classes extend AppTest, so I am putting one protected static waitToast there and dropping the per-class versions. I am keeping the name waitToast and not waitForToast because most callers already use it. Wallet callers such as IncomeInviteJobsTest need renaming.

In WalletTest I am only removing waitForToast. waitFor stays for other waits, and toast() stays for the exact latest-toast assertions. MerchantJobsTest keeps its own private helpers, so its waitToast has to go too, or its private copy would fail to compile, since a static method cannot hide the shared protected one with weaker access. SignJobsTest can call waitToast directly. Any ShadowToast imports left unused should be removed, and WalletTest probably still needs its import for toast(). Behaviour should not change, so the existing tests are the check: they must compile and pass.